On the TV media feed screen, liking or favoriting items and then leaving within a couple of seconds can lose those changes. The pending upload is dropped when the screen closes. The latest likes and favorites should reach the server even after the user navigates back.

In TvMediaFeedScreen, each toggle cancels the job held in flushJob and starts a new one on `scope`, which is probably the composition's coroutine scope. That job waits 2_000 ms and then uploads the current userData, so a burst of toggles sends one upload carrying the newest values. When the user goes back, the composable leaves composition and `scope` is cancelled. Any job still inside the delay dies with it, and the last toggles never upload. I keep the debounce and only move the launch onto a scope that lives as long as the process, App.applicationScope. That means the file has to import App. It also means App needs to expose that scope, backed by a SupervisorJob, which still needs a look.

The cancel-and-relaunch logic stays the same, so debouncing inside the screen still works. One edge case: flushJob is screen state. If the screen is reopened during the delay, the old job is no longer tracked and cannot be cancelled, so two uploads may run. That should be harmless because each one reads the latest userData when its delay ends. A test should toggle a like, dispose the screen before 2 seconds pass, then advance time and check that exactly one upload with the new state happens.